The toolbar_compares binding class and its sibling binding classes depend on an unclear helper (`p9.ViewFinder`), an unclear interface (`v4.ViewBinding`) and an `R.ViewIds` id holder. These do not match the standard AndroidX view binding setup that the rest of the app expects. The bindings should implement the standard AndroidX `ViewBinding` interface and resolve child views by the ids in `R.id`. They must keep their current behaviour: required views are looked up in the same order, and a missing view is still reported by its id. Callers and nested bindings should work unchanged.

Today `ToolbarComparesBinding` implements `v4.ViewBinding`. Its bind logic fills a labeled block called `missingId`. For each required child (`cl`, `glCenter`, `htoolbar`, the three image views, the toggle and the five text views) it first stores the id in `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block on null. Because the id is stored first, the code after the block knows which view was the first one missing. For `htoolbar`, it also delegates to `LayoutSimpleToolbarBinding.bind` once the view is found. The ids come from `R.ViewIds`, a name whose origin is unclear and which does not match how resource ids are normally exposed.

The underlying need is consistency with the standard library. The AndroidX view binding artifact supplies both the `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` helper. Resource ids normally live under `R.id`. Keeping a private finder and a private interface means every binding is tied to code that nothing else in the ecosystem recognises. I also notice the sibling files are not even consistent with each other. Some call `ViewFinder.findView`, others `ViewFinder.findChildViewById`. Some cast the result and some don't. One imports `R.ViewIds` directly. Moving every binding to the AndroidX helper removes that drift.

I could keep `ViewFinder` as a thin wrapper that forwards to AndroidX. That would touch fewer lines, but it keeps a second name for the same thing. It also keeps the reversed argument order (id first, view second) as a trap for anyone who later reads the AndroidX docs. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer. The AndroidX helper is generic in its return type, so the assignments in this file to `ConstraintLayout`, `Guideline`, `ImageView` and the others need no casts. The casts that some sibling files keep are redundant but harmless.

The main edge case is the swapped argument order. Since one parameter is a `View` and the other an `int`, a call left with the old order fails to compile rather than misbehaving silently, which is reassuring. I must keep the `id = ...` assignment immediately before each lookup, or the missing-id report would name the wrong view. The nested `LayoutSimpleToolbarBinding.bind(htoolbar)` call stays where it is. That class probably needs the same migration so its return type still satisfies the AndroidX interface. The block should still only break on a null lookup, never on anything else.

Beyond this file, every binding class that references `ViewFinder`, `v4.ViewBinding` or `R.ViewIds` needs the same treatment. The build needs the AndroidX viewbinding dependency available. Any code that types a variable as `v4.ViewBinding` has to switch as well. The `getRoot` method should still return the `MaterialToolbar` root, which fits the AndroidX signature. I should check whether `p9.ViewFinder` and `R.ViewIds` can be deleted once nothing refers to them. The removed import also leaves a stray blank line that I can tidy up.

A test should inflate toolbar_compares, bind it, and check that every field is non-null and has the expected type, including the nested toolbar binding. It should also remove or rename one required child and confirm that bind fails naming that child's id. Removing two children should report the first one in lookup order. That pins down the behaviour that depends on assigning `id` before each lookup.